The storage-permission rationale dialog in the gallery activity is built with single-letter builder calls (`c.a`, `.b(...)`, `.a(...)`) that don't say what they do, and it likely won't compile against the support library. It should use the normal AlertDialog builder API. The dialog should show the message with explicit OK and Cancel buttons.

Today, when `shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE, the activity builds a dialog through `android.support.v7.app.c.a`. It passes `resultText` via `.b(...)` and hands the same `listener` to `.a(...)` and to `.b(...)`. Then it shows the result of `.a()`. Nobody can tell from those names which call sets the message and which sets a button. The buttons get no label text, and the class reference probably doesn't resolve against the real support library. The sibling content activity has the same pattern.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage(resultText)`. I'll add `setPositiveButton` and `setNegativeButton`, labelled with `android.R.string.ok` and `android.R.string.cancel`, and keep the shared `listener` on both. Then I'll call `create().show()`. That listener has to tell the two buttons apart by `which`, so that still needs a look. The else branch that calls `requestPermissions` stays as it is. A test should check that the rationale dialog shows the message with both labelled buttons, and that each button goes down the intended listener path.